The DTO classes compare their fields in `equals` through the project's own `CollectionsHelper` and its several methods: `areEqual`, `equalsElements` and `equalsSafe`. Every DTO should use Kotlin's standard null-aware `Intrinsics.areEqual` in its `equals`. That way the equality semantics are uniform and well known, and the DTOs stop depending on the in-house helper for something the standard runtime already provides.

Right now `AcaoPontosDto.equals` compares the primitive `pontos` with `!=` and sends `id`, `limite`, `tipoLimite`, `limiteQuantidade`, `funcao` and `dica` through `CollectionsHelper.areEqual`. The sibling DTOs use a mix of the same class's `areEqual`, `equalsElements` and `equalsSafe`. I can't tell from the name alone what `equalsElements` or `equalsSafe` does differently, so I need to read `CollectionsHelper` before I rely on the new calls behaving the same. For this file the change is mechanical. I swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` for each reference field. The primitive comparison and the final `return true` stay as they are. `Intrinsics.areEqual` is null-aware and delegates to `equals`, which is what a nullable field such as `limite` probably needs.

I'm choosing the Kotlin runtime helper over keeping `CollectionsHelper.areEqual` because the others in this group of DTOs are switching to it. Mixing the two would defeat the point. In the files that currently use `equalsElements` on lists, list `equals` already compares elements. Even so, that substitution deserves a check against the helper's behaviour. After the edit I'll search for any remaining `CollectionsHelper` imports. A test should confirm that two `AcaoPontosDto` instances with equal fields, including null `limite` or `dica`, are equal. It should also confirm that changing any single field, `pontos` included, breaks equality.